After a ten-draw in the mining game, the reward dialog's contents are never checked, so it may list gifts from earlier rounds or repeat entries. The test should also confirm that this dialog shows exactly the gifts won in this round, each shown once, so players see only what they just received.

The mining test draws once, cancels that reward dialog, then taps the ten button. It waits for a second MiningGiftRewardDialog that is a different instance from the first, then checks the wallet's goldNum and the package count. It never looks inside that dialog, so a dialog that stacks the earlier single draw's gift on top of the ten, or lists a gift twice, still passes. The wallet and package checks only cover server-side effects, not what the player sees.

I will keep the result of the dialog lookup in a variable and walk its view tree with Start.views. There should be exactly one RecyclerView, so I use single(), and its adapter's itemCount must be 10. Using single() also fails loudly if the layout ever gains a second list. Counting adapter items instead of visible children avoids trouble with recycling and off-screen rows. This assumes the ten-draw returns ten separate entries and not merged stacks, which I should confirm against the fake server's response.